Several reader actions the screen's dispatcher sends have no background job behind them, so they do nothing. The missing actions are: fetch the open book's details, re-read the sync status, find the book and then start syncing when none is loaded, wait for a remote sync that finishes after a given time, open the book's conversation in the side panel, and load the panel's next page. Each should run its work and leave the panel in a clear end state: idle, or failed with the error's text. Without this, those reader screens stay stuck in syncing or loading.

`ReaderTask` picks its job by `kind`. Kind 0 calls `startReading`. Kind 1 collects `downloadManager.status` and runs `loadAndFinish`. Another kind polls the remote book. The dispatcher also refers to its kinds 12, 13 and 14, which need no data beyond the view model. I can add those to the same `when`. Kind 2 fetches details for `state.value.bookId` and does nothing while the id is null. Kind 3 calls `downloadManager.refresh()`. Kind 5 runs `startReading` and then `startDownload`, in that order.

The other three actions carry their own data: a book id, a `since` timestamp or a cursor. `ReaderTask` takes only a kind, so I'll write separate suspend-function classes instead of widening its constructor. They follow the shape the auth and email-bind tasks use, where the dispatcher passes a completion argument that goes unused. The sync wait just delegates to `awaitRemoteSync(bookId, since)`. The dispatcher has already marked the screen syncing, so this class doesn't touch that flag.

The conversation task calls `syncManager.fetchById(bookId, BookSessionRequest)`. On an `ApiResult.Failure` it takes the error's message, falling back to `toString()` when the message is null. It then rewrites `chapter` through `ReaderChapterState.copy`: status FAILED with the text when there is an error, IDLE otherwise. When `chapter` is null there is no panel to finish, so the update returns the state unchanged rather than creating one. The next-page task calls `syncManager.resendPending()` and then rewrites the panel the same way. It keeps the `cursor` but does not use it yet. I still need to check whether `resendPending` really loads the page the dispatcher means, or whether a cursor-based fetch belongs there. The `copy` calls pass masks (0x93, 0xFB) that pick which fields change. I need to confirm those masks against `ReaderChapterState`'s parameter order so the other fields keep their defaults correctly.

Tests should cover these cases. Kind 2 with a null `bookId` makes no call. Kind 5 calls `startReading` before `startDownload`. A failing fetch leaves the panel FAILED with the error's message, or with its `toString` when the message is null. A successful fetch leaves the panel IDLE with no error. Either task with a null `chapter` leaves the state as it was. The retry task ends with the panel's error and status unchanged.